In the Max ads module, every repeated 7004 message builds a new MREC and throws away the previous one, where the banner is built only once. Also, the remote-config plist stream is never closed after parsing. A repeated message should keep the existing MREC, and the asset stream should always be closed.

Today startMaxMREC has no guard, so each 7004 assigns a fresh LBMaxMREC to lbMaxMREC. The old instance is dropped without being destroyed, and a second load starts. The banner path already builds its object once and keeps it. I'll match that: return early when lbMaxMREC is already set. I'm not recreating and destroying the old one, because its state and any ad it has already loaded would be lost. Whether anything else resets lbMaxMREC to null, for example on destroy, still needs a look. If nothing does, a real rebuild can never happen.

In readRemoteConfig, the InputStream from assetManager.open is opened inside a plain try and never closed, whether the parse succeeds or fails. I'll move the open into a try-with-resources so the stream closes on every path. The AssetManager lookup goes before the try. The existing catch handling stays as it is.

A test should send 7004 twice and check that the same MREC instance remains. It should also check that the plist stream is closed even when parsing throws.